The device-type selection screen (AddSelectDeviceTypeActivity1) still refers to the old generated binding classes for the Bluetooth search layout and the "no permission to search for devices" layout, both under the com.torrelia.care.viewer.databinding package. Other screens have already moved to binding classes in app.binding with cleaner, correctly spelled names. This activity needs to use the same binding classes so the module builds consistently and the misspelled "Serach" names stop spreading. What the screen shows and how it behaves must stay the same.

The activity imports NotPermissionSerachDeviceLayoutBinding and SerachBluetoothDeviceLayoutBinding from com.torrelia.care.viewer.databinding. It holds them as two nullable fields, notPermissionSerachDeviceLayout and serachBluetoothDeviceLayout. Its ActivityAddSelectDeviceTypeBinding already comes from app.binding. The same move is happening elsewhere: RecordTimeSwitchBinding, DeviceListV2Binding, UserInfoCollectBinding, IntelligentCruiseDialogBinding and MoreSelectDialogBinding all come from app.binding now. The old classes this file uses probably will not be there once that migration is finished, so the file has to point at the new ones.

The smallest correct step is to swap the two imports for app.binding.BluetoothSearchBinding and app.binding.NotPermissionSearchDeviceBinding and retype the two fields. I am keeping the field names, misspelling included. Renaming them would touch every place they are used across the activity for no change in behaviour. A cosmetic rename can happen on its own later.

I assume the new classes expose the same views and accessors as the old ones, such as whatever feeds smallLoadingGifImgIv, bigLoadSerachGifIv and automaticSearchDeviceTv. I also assume they inflate the same layouts, since PresetFragment still inflates R.layout.in_cruise_dilog_layout and R.layout.more_select_dialog_layout into its renamed bindings. I still need to check the inflate calls in this activity: any place that names the old class explicitly, or passes it a layout id, must compile against the new type. The build is the main check. A quick manual pass should follow: open the screen with and without Bluetooth permission and confirm the search view and the no-permission view both appear and respond as before.